Several board fields and one helper that the canvas relies on have names that say something other than what they do. `pendingHint` actually marks a level that does not count towards best scores. `needsRedraw` actually says whether the blinking cursor is currently shown. `normalizeFlags` returns the opposite direction flags. Anyone reading the canvas code is misled at every use. The canvas should use names that say what each value means, and this should stay in step with the puzzle class where they are declared. Gameplay, saved games and the menus must behave exactly as they do now.

The canvas uses `board.pendingHint` in eight places, and every one of them is about scoring, not hints. When it is set, the result box is one line shorter. The best-score and "new record" lines are skipped. `updateBestScore` is not called when the board finishes. The "next level" keys (-6, -5, FIRE) are ignored. Leaving with -7 selects menu item 6, which a comment already calls the level-select entry for an unscored level. The comments around these uses already say "unscored", so the name is the odd one out. I'm renaming the field to `unscored` so the condition reads the way the comments do.

`board.needsRedraw` is used only in the idle branch of the render loop. It switches the cursor sprite on and off, and the comment there says it follows `board.blink`. It is not a general redraw flag. `cursorVisible` says what it is. `normalizeFlags` is the helper the undo slot uses to store a step "mirrored": a step right (2) saves 8. In the flow animation, `row & ~normalizeFlags(dw)` keeps a cell's connections minus the side the flow came in from. So it returns the opposite direction, and `oppositeFlags` is the honest name. I'm updating the two comments that name these identifiers as well, so they don't point at names that no longer exist.

These are public members declared in the puzzle class, so the canvas and that class have to change together, or the build breaks. In the same pass, the puzzle class gets a few internal renames of its own. `levelDirty` becomes `levelSolved`, the undo slot's `savedIndex` becomes `backDir`, and `applyFlags` becomes `cutNeighbourLinks`. It also swaps `x ^ 0xFFFFFFFF` for `~x`. None of those touch the canvas directly, but I should grep the whole project for the old names before building. Something else may read `pendingHint` or `needsRedraw`, and a plain rename across files is the only safe approach here. I'm also dropping the redundant parentheses in `board.rows[(i * 2)]` and `board.cols[(i * 2)]` while I'm in these lines. That is purely cosmetic.

I considered keeping the old names and just adding comments, since the comments are half there already. But every condition like `!board.pendingHint` still reads as "no hint pending" at the call site, and that is exactly the confusion I want gone. Adding accessor methods with better names over the old fields would leave two vocabularies in play. A straight rename is smaller and clearer.

The edge I care about is persistence. The save path writes the flag with `writeBoolean` between the level number and the elapsed time, and the load path reads it back in the same spot. I'm changing only the field name, not the order or the type, so the stored record keeps its layout. Existing saved games should load unchanged. I need to make sure the read and write sides are both renamed and stay symmetric. The cursor rename must also keep the same sense: visible when true, and the sprite frame picked only when visible.

Since the behaviour should be identical, tests should pin the behaviour rather than the names. For an unscored level, the finish screen omits the best-score lines, the best score is not updated, the next-level keys do nothing, and -7 lands on menu item 6. A scored level does the opposite. A save-and-load round trip should preserve the unscored flag. The opposite-direction helper should still map 2 to 8, so undo after a step right is only triggered by a step left.